The default worker creation path in WorkerFactory is hard to read. It builds explicit Class[] and Object[] arrays for the constructor lookup and instantiation, and for the String.format call, and it uses oddly named locals such as exception2 and format. The code should be tidied into idiomatic Java with no change in behaviour, so it is easier to maintain.

Today, once workerClazz is resolved, the factory looks up the constructor taking Context and WorkerParameters by passing a hand-built Class array, then calls newInstance with a hand-built Object array. Any Throwable is logged as "Could not instantiate" plus the class name. If the returned worker already reports isUsed(), it formats a message with an explicit Object array and throws IllegalStateException. The arrays are noise, because getDeclaredConstructor, newInstance and String.format all take varargs. The names exception2 and format say nothing useful either.

I'll pass the arguments directly as varargs and rename the locals to exception and message. I'm deliberately not narrowing the catch from Throwable or changing the message text, since this is meant to be a readability cleanup only. The bytecode should come out equivalent. Existing tests should keep passing. If anything is worth pinning down, it is that a reused worker still triggers IllegalStateException with the same message, and that an instantiation failure still returns null after logging.